The DAO write paths call the insert and update adapters through single-letter methods, `f` and `e`. These names say nothing about what each call does. We want the PushDao write calls, and the matching ones in the other DAOs, to read as an insert and an update, so the persistence code is easier to follow and review.

In PushDao, the insert path runs `insertAdapter.f(syncRecord)` and the update path runs `updateAdapter.e(syncRecord)`. Each call sits inside the usual pattern: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction in finally. The letters hide the intent, and CategoryDaoImpl and BannerDao repeat the same pattern. I am renaming the calls to `insert` and `handle` on the adapter side and updating every call site together, so the DAOs read the same way.

The transaction handling stays as it is. Only the method names change, so behaviour should be identical. The adapter classes still need a check to confirm that `insert` and `handle` really are the old `f` and `e`, and that no other caller still uses the old names. The build will catch any call site I miss. The existing DAO tests that insert and then update a sync record should pass unchanged. They need to confirm the record lands in the table and the update replaces it.